On the dashboard, pulling to refresh a friend's data can crash the app or leave the indicator in a bad state. The network callbacks stop the refresh indicator from a background thread. They also assume the fragment is still attached when a response arrives, so leaving the screen before the friend-data or agreed-friends request returns can crash. The refresh indicator should always be stopped safely. A response that arrives after the user has left the screen should simply be ignored instead of crashing. Existing behaviour while the screen is open should stay the same.

The friend-data request and the agreed-friends lookup both use OkHttp callbacks, and those run off the main thread. In onFailure and onResponse, mPtrFrame.refreshComplete() is called directly on that thread, even though it touches the pull-to-refresh view. Later, when result.result == 0, the code calls getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and the callback throws a NullPointerException. The code already uses runOnUiThread for showFriendData and showPopup, so someone knew views must be touched on the UI thread. refreshComplete was just missed.

For the indicator, I'll post the call onto the view with mPtrFrame.post(mPtrFrame::refreshComplete) rather than going through getActivity(). The view exists whether or not an activity is attached, so the call is posted to the view without needing the activity. The isRefreshing() check still runs on the background thread. That is a read, not a mutation, so I'll leave it. For the result handling, I'll read getActivity() once into a local Activity and add activity != null to the result check. That avoids a second call racing with detach.

In the agreed-friends path I'll put the null check in the same condition that guards the assignments to originFriendList and friendList. When the fragment is gone, those fields no longer get updated. That's fine, because nothing would show them. The comments should say that a late result is dropped silently, the same way a non-zero result is.

A test should complete a request after the fragment is detached and assert there is no crash and no popup. It should also check that refreshComplete runs on the main looper for both the failure and success paths. Other getActivity() uses in this fragment probably need the same look.